The phone validation onboarding step colours its subtitle and its "resend" link with the theme's generic `secondary` colour, not the colour meant for secondary text. It should use the same secondary text colour as the other mobility screens being aligned with the current theme API, so text looks consistent.

In `PhoneValidationStep`, two `Text` composables use `OmniAppTheme.colors.secondary`. One is the subtitle built from `mobility_onboarding_verify_phone_subtitle` with the phone number. The other is the underlined, centred resend label. Nearby screens already read grey caption and subtitle text from `OmniAppTheme.colors.secondaryText`, and other places are moving to that too, such as the driving-licence sheet's icon tint. The palette probably treats `secondary` as a brand or accent role rather than a text role, so this screen is out of step.

I'll change only the colour argument on both texts to `secondaryText` and leave padding, typography, underline and alignment as they are. The body style here already uses `typography.body`, so nothing else needs to change. The resend label should stay visibly clickable through its underline even if the new colour is less prominent. A screenshot or UI test could check that both texts resolve to the theme's `secondaryText` colour.